Every branch of UiTask.run, and most of the small runnables and listeners around MainActivity, begins by reading MainActivity.activityCounter into a local variable that nothing ever uses. The read does nothing. It clutters each case, trips unused-variable warnings, and makes readers wonder whether the counter matters to these tasks. In a couple of classes the only reason to import MainActivity at all is this dead read. Remove these pointless reads so each task starts with its real work. No task's behaviour should change.

In UiTask.run the switch on index has cases 0 through 28 plus a default. Each one opens with a local, always named counter, set from MainActivity.activityCounter. It is followed at once by Intrinsics.checkNotNullParameter(activity, "this$0"). Then comes the case's real body: releasing the session, building a ColorGrader, posting task 7 or 8 to uiHandler, toggling setControlsVisible, showing or hiding the tabelaEvet, ileri, geri or dur images, and so on. In every case I look at, counter is never read again. The same pattern shows up as i, i2, i3 or mode in ViewSizeUpdater, RotationHintTask, NoopRunnable, NoopClickListener, UriOpenTask, ActionRunnable, MediaListTask, TouchHandler and GlRunnable.

The read is a plain static field load into a dead local. Nothing depends on its value, so it has no effect on what any task does. The cost is noise: thirty identical lines in this class alone, warnings in the IDE and lint, and a false hint that the activity counter takes part in these flows. I want each case to begin with its null check and then its actual work.

The fix is simply to delete the declaration in every case. One alternative is to keep a single read above the switch. It would still be dead, so it gains nothing. Another is to put the value to use, for example by logging it. That would add behaviour no one asked for. The remaining case bodies stay exactly as they are, including the checkNotNullParameter calls and the comments about ordering, such as the session being released before the output surface and the pending fence being processed before it is signalled.

One edge case needs checking. I have to be sure activityCounter is a plain static field and not something whose access triggers work. If it were a getter, or if reading it forced class initialisation of MainActivity for the first time, removing it could change timing. In these tasks activity is already a live MainActivity instance, so the class is certainly initialised and the load has no side effect. Java also allows a local named counter in each case only because each case body is its own block. Removing them all leaves no clash.

Other files need the same treatment. ViewSizeUpdater, RotationHintTask, UriOpenTask, ActionRunnable, MediaListTask, TouchHandler and GlRunnable each drop their dead read. In GlRunnable the shared int i declared before the switch goes as well. NoopRunnable and NoopClickListener end up with nothing referencing MainActivity, so their imports go too, and those cases reduce to a bare return. MediaListTask also holds an unused local that reads j0_2.u before building an item from the URI alone, which is the same kind of dead read and can go. Other classes probably carry the pattern too, so a project-wide search for activityCounter is worth doing. Any reads that remain should have a real consumer.

Testing is mostly a matter of compiling cleanly, with no unused-variable warnings left in these classes and no unused imports. Any existing tests that drive UiTask indices, GlRunnable modes or the touch handler should pass unchanged. A check that activityCounter keeps its value after running a few tasks would show the field was never written by these reads. The main assurance, though, is that the build succeeds and behaviour is identical.